Red blazes barely threaten a player who stands still: their netherium staff shots at a target a short distance away miss far too often, so the mob is not dangerous. Their staff aim should land most shots on a standing player about nine blocks off. Red blazes must also keep floating when loaded from saved data whose NoGravity is false.

The current test only checks that calling setNoGravity(false) on a red blaze leaves isNoGravity true. That is a narrow guarantee. In practice the flag usually comes from saved entity data, through commands, structures or a world reload. So I want the test to save the blaze, force NoGravity to false in the tag, load it into a fresh entity made from the same type, and still see isNoGravity. Whatever keeps the blaze floating has to hold on that load path, not just on the setter. Whether the current override already covers the load path still needs a look.

For the staff, I place a second red blaze nine blocks from the player. I fire NetheriumStaffEntity.shoot from it 100 times, tick each shot for 20 ticks, and reset the player's health to 20 before every shot. A shot counts as a hit when health drops below 20. The test should require more than 50 hits and report the count when it fails. The fix belongs in how shoot aims, probably in leading or arcing toward the target's position. The earlier staff checks stay the same: a shot at the first blaze still flies toward it and can still hit it.